Resource types are passed around as bare integers: 0 for categories, 1 for full images, 2 for thumbnails, 3 for news, 4 for search results. Every activity switches on these literals, and only scattered comments say what they mean. Any mix-up silently drops a reply or sends it to the wrong handler. The type values should be self-describing so screens and the adapter stay consistent.

Right now handlerMessage in CatalogActivity switches on res.getType() with case 0 for the category list, case 2 for thumbnails passed to adapter.updateItemImage, and case 4 for search results. The search-results branch calls loader.downloadImage(item.getId(), 2) so each image comes back as a type-2 reply. The meaning lives only in comments such as "Each image comes back as type 2". The same literals recur in SearchResultActivity, FavoriteActivity, SearchActivity and NewsActivity. The Resource constructors in ItemAdapter and DetailWebActivity pass a bare 1 for the full-size image type. Nothing ties the type that is requested to the case that handles it.

I'll put named constants on Resource: TYPE_CATEGORY, TYPE_IMAGE, TYPE_THUMBNAIL, TYPE_NEWS and TYPE_SEARCH. Each keeps its current value, so behaviour does not change, and the constants stay compile-time ints that remain legal as case labels. An enum would need the type field and the loader signatures changed everywhere, which is more than this needs. Every downloadImage call, every new Resource call and every switch must move over together. The code that builds these resources with types 0, 3 and 4 probably also needs the constants, and I still need to check it. A test should pin each constant to its old integer value.